Two problems show up in the wind vector layer. When it is restored from saved settings and is the selected layer, the matching wind speed layer gets a scale of 1 instead of the saved speed factor, so speeds display wrong until something resets them. Also, after rows are interpolated, the rightmost column of grid points is left empty between rows, leaving a visible gap at the edge.

In the constructor, the selected-state branch looks up the matching WindSpeedLayer and copies windScale into its speedScale. But windScale is only read from settings.speedFactor after that branch runs, so the speed layer always receives the field initializer value of 1. The comment there already admits this. The fix is to read windScale from settings along with the other fields (arrowColor, drawBarbs, drawLabels) before the branch, and to drop the later assignment. I could instead copy settings.speedFactor straight into speedScale, but then the two values could drift apart if someone reorders things again. It is cleaner for windScale to be set once, early. The comment needs updating to match.

In the row interpolation, the outer x loop stops before xlMax-xlMin. The right-edge grid column therefore never gets its in-between rows filled. I will extend x by one. On that extra column there is no next column to step into, so only t=0 is valid. Running all xKeys would probably write past the end of the row, since arrayLength likely ends at that last point. So the t bound becomes xKeys for inner columns and 1 for the edge. A test should check that the speed layer gets the saved factor, and that the last column's interpolated rows are filled with no out-of-bounds access.